When a pasted or typed phone number starts with the selected country code, the invite-by-number screen strips the code. It also deletes that same digit sequence wherever it appears later in the local number, which corrupts the number. Only the leading country code should be dropped.

The watcher fires when the number is longer than 10 characters and its first characters, as long as the selected country code, contain that code. It then strips spaces and calls replace with the code, which removes every occurrence in the string. With code 44, a number like 44 7944 123456 loses the 44 inside the local digits as well as the prefix. The comment above that line even says so. The fix is to cut a fixed-length prefix with substring, using the code's length, after the spaces are gone. That prefix check compares a slice exactly as long as the code, so it only passes when those leading characters are the code and hold no spaces. Stripping spaces therefore keeps the code at the very start, and cutting by its length is correct.

The re-entry comment no longer holds as written, but the loop still ends. setText fires the watcher again, and the text is now shorter, so it either drops to 10 characters or fewer, or it has to start with the code again to be cut once more. A test should use a local number that contains the code digits in its middle and check that only the leading copy is removed. It should also cover a spaced input like the +44 example in the comment.